Access to the shared room state and to a component's container view has been reshaped. Room state is now reached directly on `LantaRenState` rather than through `instance`, and components read their view container through `getContainer()`. The room-jump component still uses the old access paths, so it no longer fits the project. It needs to be brought in line without changing any behaviour: the same 200 ms delayed dialogs and toasts, and the same out-type marking when leaving for another room.

This component reads its container through the `container` property in four places. Each one posts a delayed action after 200 ms: the switch-room dialog, the enter-room dialog, and two toasts that run after `activity.finish()`. It also calls `LantaRenState.instance.setOutType(5)` on the -1000 path. Elsewhere in the project, other components such as the back-tip and auction seat components are moving to `getContainer()`. Room-state callers are moving from `instance.` and nested helper paths to direct calls on `LantaRenState`. So the component base class and the state holder have probably changed shape, and the old access paths are no longer what the rest of the code uses.

The fix is mechanical. I replace `container` with `getContainer()` and drop `.instance` from the out-type call. I don't reach for the view through the activity or cache it in a field. The base class is the intended owner of the container, and going around it would just recreate the coupling this reshaping removes. The conditions stay exactly as they are. A dialog is posted only when the room id is not invalid and differs from `passport.roomId`. The out type is set to 5 only when `gameType == -1000`, and before the activity finishes. The toasts are still posted after `finish()`, so `getContainer()` must still return a live view at that point. It probably does, because it returns the same view as before.

Any other component or state caller still on the old access paths needs the same treatment; that still needs a sweep. A test should pin down a few things. Out type 5 is set only for -1000 and ahead of `finish()`. An invalid room id or the current room id posts nothing. A valid, different room id schedules its dialog with the 200 ms delay.